The MessageCell previews no longer build. MessageCell and RecipientWarning have had their parameters and fields renamed, but the three previews still use the old names. Please bring them in line so they compile again. They should still cover the same three cases: a message with text, a message with no text, and a message with text plus a warning title.

The three preview lambdas call MessageCell with message, label and onMessageChange. The composable now reads its input from messageData, titleRes and navigateToMessage. It calls getCenterSlot with messageData.text and titleRes, and passes navigateToMessage as the cell's onClick. In the warning branch it builds an Addition.Message from stringResource(messageData.warningText). So RecipientWarning now holds the body as text, and its warning resource sits in a field called warningText. The previews still build RecipientWarning with warningText for the body and title for the warning.

The catch is that warningText changes meaning rather than simply being renamed. A blind find-and-replace of the old keyword would put the "I like money!" string into the resource slot. Instead, the old warningText argument maps to text, and the old title argument (SlotConstants.warningTitle) maps to warningText. label becomes titleRes with the same SlotConstants.messageLabel. onMessageChange becomes navigateToMessage, still an empty lambda. The comment in the second preview names the field, so it has to say text is null. The test tag "new_payment_message_cell" stays the same. Any screenshot or UI test built on these previews should keep showing the plain, empty and warning variants exactly as before.